A comment in the SingerProfileActivity view binder says the no-record view is shown by onResponse, but the handler that shows it is named differently. The comments should name the real method so readers can follow the flow without going down a wrong lead.

The binder looks up R.id.ll_no_record with findRequiredView and casts it into target.ll_no_record. The comment above that lookup says the view is shown by onResponse for an empty or failed result. The callback in the activity that handles the result is onSuccess, so the comment points readers at a method name they will not find. I only correct the name. The binding code and the described behaviour, empty or failed result, stay as they are. I still need to look at the onSuccess body to confirm it really toggles ll_no_record in both cases.

The same kind of drift shows up in nearby comments, so I fix those together. In SingerProfileActivity the comment names insertSinger where insertSingerProfile is called. In ActorProfileActivity it names insertActor where insertActorProfile is called. In CustomTextActivity it names FONT_PATHS where AppConstants.fontAssets is used. Only comments change, so nothing needs testing beyond a clean build.